The cart's deploy to a cloud database has no test, and on the emulated JavaDB dictionary its checks probably fail: they query dictionary views for hidden columns and external tables that the emulator doesn't serve. A plain saved cart should pass both checks cleanly.

The cloud deploy checks in DbCartDeployCloudUtil, validateTypes and validateObjects, ask the database which cart tables are external and which columns can't be moved. They probably read ALL_EXTERNAL_TABLES and ALL_TAB_COLS. The OracleEmulatorDictionary VIEW pattern lists user/all tab_columns but neither tab_cols nor external_tables, so those queries probably never get redirected to emulator views. I'd rather teach the emulator these two views than special-case the checks. JavaDB has no hidden columns, so ALL_TAB_COLS can simply select everything from ALL_TAB_COLUMNS. It has no external tables either, so ALL_EXTERNAL_TABLES becomes an empty view through the existing none helper, with the columns OWNER, TABLE_NAME, TYPE_NAME, DEFAULT_DIRECTORY_NAME and ACCESS_PARAMETERS.

The test in CartTest takes the rows from savedCart, which holds a plain table. It asserts that both validators return an empty list, so the deploy finds nothing to object to. I should still check which exact columns the validators select, so that the empty view declares all of them.